On the artists screen, the right-hand player pane is never connected to the media player service, unlike on the song screens. While something is playing, the pane does not show the current song and its controls cannot drive playback. Confirming the search dialog here also tries to filter a list and swap the action bar to a "Search" title with a clear action, though the screen has no list to filter, so it probably fails or leaves the bar in a confusing state. The pane should behave as it does elsewhere, and confirming a search should change nothing.

Right now GamesActivity holds a RightPaneFragment but never hands it a MediaPlayerService. Its class comment even says that, unlike the song screens, it does not bind to the media service. So the pane on this screen has no service to talk to, and it is never told about the song that is already active in App. The other secondary screens such as ChartsActivity, NewsActivity and ArtistCalendarActivity are getting the same fix, so the right pane will act the same everywhere once the service is connected.

I will follow the same pattern those screens use. A ServiceConnection casts the binder to MediaPlayerService.LocalBinder, stores the service, sets mBound, and passes the service to rightPane.setService. If app.ActiveSong().Path() is not empty, it calls rightPane.update with the song's title, cover, artist, duration and path. Binding happens in onStart with BIND_AUTO_CREATE, and unbinding happens in onStop, but only when mBound is true. I could bind in onCreate and unbind in onDestroy instead, but keeping it the same as the sibling activities makes the screens easier to reason about together. It also means the service is released whenever the screen is not visible. onServiceDisconnected only clears mBound.

There are a few edge cases. onServiceConnected arrives asynchronously after onStart, and by then onCreate should already have assigned rightPane, so the setService call has a fragment to use. I still need to check that rightPane is created in onCreate on this screen. When no song is active, Path() is the empty string, so only setService runs and the pane is left alone. If onStop runs before the connection comes back, mBound is still false and I skip unbindService. That avoids an exception, though the pending bind is then never released, which is worth a look. The class comment also needs to drop the claim that it does not bind.

The second problem is onPositiveButtonClicked. It calls bindingData.filter(keywords), retitles the bar to "Search", removes menu item 0, and adds an item wired to clearSearch. This screen has no list for that to act on, so bindingData is probably never set here and the call would throw. ArtistCalendarActivity takes a different route and guards with a null check before filtering. Here, though, there is nothing meaningful to filter, so I will make the method do nothing and say so in its comment. With that, the MenuItem usage in this method goes away, and imports may need tidying.

A test should check a few things. After the screen starts and the service connects, the right pane receives the service. update is called with the active song's fields only when its path is non-empty. Stopping the screen unbinds when bound and does not unbind when not bound. Confirming the search dialog leaves the action bar title and menu items unchanged and does not throw.